Several screens need server calls that the shared request layer cannot make yet. A user can't fancy or un-fancy a thing, delete a thing they added, get its short link or the list of categories it can be filed under. They can't save or unsave an article or open one by path or id. They can't open a list by owner id or name, open a seller's collection, edit or delete a list, change its cover, or invite or remove contributors. These calls should sit beside the existing requests in the same shape, so screens can use them without each one building URLs and parameters by hand.

Right now each server call in this class is a small static subclass of ApiRequest. Its constructor or a setter fills in url and then either params, as "key:value" strings for a POST, or query, a string of "&key=value" pairs for a GET. jsonKey names the part of the answer a caller wants. The existing request above the new ones sets params to "seller_id:" plus the seller id, and that pattern works well. The calls I need for things, articles and lists are missing, so screens would have to build them by hand. I'll add them in that same shape.

Things come first. One request covers fancying and un-fancying, with fancyThing and unfancyThing methods that pick the endpoint and set isFancy. The result callback can then tell which way the toggle went without keeping its own state. It also gets an includeLists flag, which callers probably set when they point it at a thing's or a user's lists. That needs a look at those call sites. Delete takes the thing id as params. The short URL takes it as query. Categories need no arguments. Thing ids stay long, as they are elsewhere.

For articles, ArticleInfo gets two constructors, one by path and one by id, each with a count, and both set jsonKey to "article". The path goes through Uri.encode, because it can hold slashes and other reserved characters. SaveArticle only sets the url. Save and unsave differ only in an "action:unsave" param, so callers fill in "article_id:N" and that action themselves, and I'll document this in the class comment rather than add a second class.

Lists have more variants. ListInfo can be looked up by user id or by username, with the name encoded. Both share a private init that sets url, query and jsonKey "list". A four-argument constructor chains to the id form and then appends "&contributors=" with the boolean. It has to append after init runs, or init would overwrite it. SellerCollectionInfo uses jsonKey "list" too, so the same parsing code can probably read a collection like a list. I still need to check that. Update, cover, delete, and invite or remove contributor all post params. UpdateListInfo turns a null category into an empty value. Otherwise the request would send the text "null". The cover request sends the image path along with width and height. Whether the base request uploads a file for a "cover:" value, or sends the path as text, still needs a look.

I'm keeping these as separate small classes, not one generic request with a method switch, because every existing call is written that way and callers choose a call by its type. Some other code here builds a PagedRequest inline for the paged cases. These single calls don't page, so plain ApiRequest subclasses fit. Ids for lists and users stay int, as the existing list-related calls probably use. I'll still check that against those callers.

One thing to check is how params are split. Title, tagline and description are free text and may contain a colon, so the base request should split only on the first one. A test should build each request and assert its url, params or query, and jsonKey. It should show that the contributors flag ends up after list_id, that a username with spaces or an ampersand is encoded, that a null category becomes "category:", and that isFancy follows which method was called last.